The foreign bank card detail form breaks when the card validation response has no preselected ID type. This happens when the first entry of the supported certificate type list is empty. The form should still open with the certificate type field blank. If the user taps confirm without picking a type, they should get a clear "请选择证件类型" prompt. After they pick a type from the list, the field should show that type. Today the screen cannot be used in this case, so these cardholders cannot add their card.

Today the detail activity reads the add-card request and the validation response from the intent. While setting up the certificate type view, it calls setText with currentSelected.certificateTypeName with no check. currentSelected is probably taken from the first entry of the supported type list. If that entry is null, the screen fails while it is being built. The failure is not a wrong value that gets saved later. The fix has to make the form usable without a default type, not just hide the crash.

I am guarding in two places. First, the label is set only when currentSelected is non-null, so the field starts blank. Second, in the validation that runs before saving, I stop with "请选择证件类型" before the certificate number is checked. Otherwise the user would get past the number check with no type and send an incomplete request. I also default updateBankCardV2Req to a fresh SaveOrUpdateBankCardV2Req when the extra is missing, so a missing request extra does not fail in the same way. I could instead filter nulls out of the list or pick the first non-null entry. But that would quietly choose an ID type the user never chose, and I would rather make them pick.

Edge cases: the list keeps its null head, so the picker adapter must cope with a null row. That still needs a look, and the test taps row 1, expecting "军官证", so the null row does not take position 0. The new type check sits inside the mCertificateNumberView != null branch, so it applies only when the number field exists. Once the user picks from the popup, the click handler probably sets currentSelected, and the check then passes.

No other screens should need changes. I still need to confirm that the popup selection path assigns currentSelected and not only the label text, or the dialog would keep showing after a pick.

The test signs in and builds a CreditCardValidationResp whose supportCardTypeList is null, then 护照 (id 1), then 军官证 (id 2). It opens the detail activity with an encrypted card number, fills in the holder name and certificate number, and taps confirm. It asserts that the dialog contains "请选择证件类型". Then it taps the type field, takes the latest popup window from the Robolectric application shadow, taps row 1 of lv_pop_withdraw, and asserts that the field reads "军官证". This checks that the form opens, that saving is blocked without a type, and that the picked type is shown.